The connectivity banners (the "offline" and "back online" messages shown at the top of the screen) are built on a custom in-house snackbar class rather than the standard Material Components snackbar used elsewhere. That custom class is extra code to maintain and can drift from the platform component's behaviour and styling. Move the connectivity banners, and the coordinator behaviour that reacts to them, onto the standard Material snackbar. Users should see no difference: the messages still appear at the top, keep their colours and dismiss rules, and still restore the status bar when dismissed.

Today the connectivity manager holds a static `CustomSnackbar`. It builds it with `CustomSnackbar.make(anchor, message.message, message.length)` and attaches dismissal handlers through `CustomSnackbar.Callback`, whose `onDismissed(CustomSnackbar, int)` restores the translucent status bar only when no newer message has taken over. The sibling `ConnectivitySnackBar` does the same. `OlaSnackBarBehavior.layoutDependsOn` only treats `CustomSnackbar.SnackbarLayout` as a dependency. To pin the bar to the top, the manager writes `Gravity.TOP` into a layout-params field called `c`. I am not sure what that field is; `CoordinatorLayout.LayoutParams` exposes `gravity` publicly, and that is the field I mean to set.

My plan is a straight type swap to `com.google.android.material.snackbar.Snackbar` in all three classes. The static field, the `make` calls and the callback signatures all change together. The `instanceof` check in the behaviour must change in the same step. If it is missed, the behaviour stops seeing the new snackbar layout as a dependency and stops reacting to it. I am keeping `setCallback` rather than switching to `addCallback`. `setCallback` is deprecated in Material, but I think it still replaces the previous callback. That matches the current one-callback-per-message assumption, where the static reference is overwritten each time. Stacking callbacks could let an old handler reset the status bar after a newer message appears.

Some things still need checking. `ConnectivitySnackBar` looks up the text view with the project's `R.id.snackbar_text`. Whether that resolves to the Material layout's text view needs confirming, or the cast could fail or return null. I also need to check whether `CustomSnackbar` has any remaining users before removing it. Tests should cover three things: the banner view's layout params carry `Gravity.TOP`, dismissing a message restores the status bar only under the existing connected or offline conditions, and the behaviour reports a dependency on a Material snackbar layout.